Opening "my profile" (the app/my_profile.html jump link) brings up the store information update screen, but it doesn't know which store it is for. When the screen is started through its launch() helper, the store id is never passed. The screen should show the logged-in store's details, for example its name, whenever it is opened this way.

Right now launch() puts "type", "title" and "apply_id" on the intent, and handleIntentData overwrites storeId from the "store_id" extra. Because launch() never sets that extra, storeId ends up null. Any path that goes through launch(), probably including the my_profile link handler, opens the screen with no store to load. The obvious fix is for launch() to supply the id itself. It can read "store_id" from SharePrefenceUtil.defaultCenter(), which avoids adding a parameter and touching every caller. I still need to check that the login flow actually stores "store_id". The test driver's login helper has to save "epet_store_id" from the login response under that key too, or the test session will have none.

If no id is stored, getValueForKey may return null or empty. That gives the same result as today's unset extra, so it's no worse. I'll update the field comment to say that launch() now sets the id. The test should route "app/my_profile.html" through UrlHandler, open StoreInfoUpdateActivity, and wait for the fixture store's name, 李记宠物店, to appear.